Download-click and install reporting for app download ads does not work with real ads. The SDK only treats an ad as an app download, and only knows which package to watch, when something sets those fields on its ad info by hand; today only tests do that. So clicks on real download ads are not reported as download clicks, and the app's install is never reported. The SDK should work out from each network's own ad data whether an ad is an app download and which app it advertises. This should cover GDT, SSP and vivo reward ads, so the download clicks and installs that advertisers pay for actually get reported.

Right now the GDT factories in AdInfo (createReward, createSplash, createExpress, createInterstitial, the native one) never read the ad's app data. needClickReport, needWinReport and packageName keep their defaults unless something assigns them. The install test proves the point: it writes needClickReport, needWinReport and packageName onto the gdt and ssp infos itself before clicking. In production nothing does that, so the click path never sees a download ad and the install watcher has no package to match.

I want the info to describe the ad from the moment it is built. For GDT that means reading getAppMiitInfo() in each factory. One helper sets needClickReport, needWinReport and needsWinReport together and also records the package and app name, so the three flags can't drift apart. When the app info is null, the defaults stay. I could set the flags in the click callback instead, but the install watcher and other reports also read the info. Filling it once at creation keeps every consumer consistent. The same idea probably applies to the SSP and vivo reward infos, whose factories I still need to check.

Edge cases:
- A click on an ad with no app data must not produce a download click.
- Installing an unrelated package must report nothing.
- A second install of the same package must not report again.
- notifyInstalled should return false once the package is no longer watched.

Beyond AdInfo, the fake network fills used by tests need to take a "<unit>.package" key so tests can describe a download ad without touching the info. Tests that poke the info directly (splash, draw, interstitial) should switch to fills too. While in the factories I'll also take the video duration from GDT native and KS draw ads, so the draw test no longer sets it by hand.

The install test should load gdt, ssp and vivo reward ads from fills with packages, click each, and expect three ad_download_click events. It then installs each package and expects one ad_install per ad, and only one even when an install repeats. Finally, a plain GDT ad that is clicked should show zero download clicks.